The keypad-code view model is hard to read and maintain. Its reactive chains call operators through one- or two-letter names like F, H, x, G, E, L, r, P and M, and several public helpers return an unclear type, Oz3. Nobody can tell at a glance what filtering, retrying or error recovery happens when a keypad code is added. The chains should be written against the standard RxJava API with its usual operator names and types, and behave exactly as they do today. The same cleanup is needed in the other view models that use these short names.

The add-code flow in this view model starts from connection.observeAuthorizations(). According to its comment, it keeps only the first authorization whose pending id equals nukiId, makes sure an admin pin exists, and then adds the code for the device type. The flow is correct, but every step goes through a terse name, and so do the helpers. addKeypadCode gets retried once through L(1L). checkKeypadCode maps its result into a KeypadCode and falls back through a per-device error handler. ensureAdminPinOrPrompt attaches a side effect to errors. The helpers all return Oz3, and what that type is remains unclear. To follow the code I have to work out the meaning of each letter from its arguments, and that is the real problem.

The usage makes the mapping clear enough. F takes the predicate matchesNukiId, so it is filter. H turns a stream into a single first element or an error, so it is firstOrError. x chains to functions that return a single, so it is flatMap. E converts the result into new KeypadCode(...), so it is map. G takes a Throwable-to-single function, so it is onErrorResumeNext. L(1L) is retry(1L). r is doOnError, because the comment says the missing-pin prompt is a side effect while the error still propagates to onAddCodeError. P and M are the two-callback and action-plus-error forms of subscribe. I rename each of these in place so that the control flow itself does not change.

For the helper return types, the real choice is between Single and SingleSource. I go with SingleSource. It is exactly what flatMap and onErrorResumeNext expect from their mapper functions, so method references like this::ensureAdminPinOrPrompt and this::checkDoorCodeResult still type-check. Single.just, Single.defer and Single.error all produce values that satisfy it. Using the interface also keeps these public methods from promising more than callers need. The Oz3 import goes away and io.reactivex.SingleSource comes in. The throws Exception clauses can stay, since RxJava 2 functional interfaces allow checked exceptions.

A few edge cases need care to keep behaviour identical. firstOrError has to stay in front of the flatMaps, or the add would run for every matching authorization. If none match, it emits NoSuchElementException, and that should still end up in onAddCodeError. retry(1L) means one extra attempt, not two. doOnError must not swallow the error; it only triggers onAdminPinMissing. In retryOnCommandNotSupported, only CommandNotSupportedException and SecurityPinRequiredException lead to addCodeRetry, and any other error passes through unchanged. The per-device check handlers should still turn only the "code correct" result into a KeypadCode and return Single.error for everything else.

The same kind of renaming is needed elsewhere. In the Kotlin admin settings view model, the pin change chain uses w, s and d, which become doOnSubscribe, doOnComplete and andThen. M and K become subscribe, and r0 and y become toList and flatMapCompletable. C and G on the device state check become ignoreElement and onErrorResumeNext, and p(2L, SECONDS) becomes delay. I should also look through the rest of the project for other call sites of these short names and for remaining uses of Oz3.

Tests should lock in behaviour, not names. With several authorizations emitted, only the first one matching nukiId should get a code added. A failing addKeypadCode should be subscribed twice before the error reaches onAddCodeError. A missing admin pin should call the prompt and still deliver the error. CommandNotSupportedException and SecurityPinRequiredException from the check should lead to a direct add, while an unrelated exception should not. A correct-code ResultException should map to a KeypadCode with the reported code id for each device type, 2 for the opener, 3 for the door and otherwise the keyturner.